The boost popup on the home bar always shows the same content, whatever the user's boost status is. It should show text that fits the status the server reports for the boost button, so that a user who is not boosted sees "Boost your profile". The test needs to confirm this.

Right now the HomeBarTest flow taps the boost button on the home bar. It opens the popup anchored on tv_pop_boost_btn and taps through to the quick-select picker. It never looks at what the popup says. The popup's tv_pop_boost_content is probably filled from fixed text, or from nothing tied to the boost status the server attaches to the button. So a wrong message would slip through unnoticed.

The production side probably has to read the status from the boost link data and pick the content text from it. That likely touches the popup setup and the test server's fixture. In the test I keep a reference to the popup view. Before tapping the button, I assert that tv_pop_boost_content reads exactly "Boost your profile" for the not-boosted state. The rest of the flow stays as it is, and the picker still opens after the tap. Later, a test for the case where the user is already boosted would be worth having.